Looking up navigation items from a content location never finishes: once the navigation has been fetched, the lookup keeps recursing instead of returning the mapped items. The class also fails to build against the current APIs, because of an unclear coroutine dispatcher reference and a mismatched resolver argument. Lookups should return as soon as navigation is available. Fetch failures should come back as a TelnetroException with the original cause attached. Callbacks should run on the main dispatcher.

When the navigation is missing, the lookup in ContentLocationImpl calls fetchPublicationNavigation and then recurses. It decides "loaded or not" by reading publication.pendingJob. That is probably not where the loaded navigation is kept: the publication caches it in publicationNavigation. So after a successful fetch, pendingJob stays null and the recursion never exits. I will read publicationNavigation directly, which means widening it from private to internal on ReaderPublicationImpl. I will also widen itemsById on PublicationNavigation so the mapping can use it. The existing code switches on the fetch result as a TelnetroResult with Success and Error branches. I will instead wrap the call in try/catch and rethrow any Throwable as a TelnetroException that keeps the message "Unable to fetch publication navigation items" and carries the caught exception as the cause. Whether fetchPublicationNavigation really signals failure by throwing still needs a look.

Two build problems also need fixing. The coroutineContext getter returns Z_2.c() from an import whose purpose is unclear; it should return Dispatchers.Main. TextContentResolver takes the access id under the parameter name index, not documentAccessId. One edge case remains: if a fetch succeeds but leaves the cache null, the lookup would still recurse. A test should cover that case, and should also check that after one successful fetch the items come back mapped, and that a failing fetch surfaces a TelnetroException with the cause preserved.